ResponseBondsPortfolioDetail never compares equal to anything, not even itself, and its hash code changes on every call. Because of this, the model cannot be used reliably in sets, maps, list diffing or assertions. It should behave like a normal data class, with value-based equality and a stable hash.

Right now ResponseBondsPortfolioDetail overrides hashCode to return Random.nextInt() and overrides equals to always return false. The comment says every instance is treated as distinct, even from itself. That breaks the basic contracts. An object is not equal to itself, so contains or remove on a collection fails, HashMap and HashSet lookups can never find the entry again, and anything that diffs lists or dedups state sees a change every time. Since it is a data class, the simplest fix is to delete both overrides and the now-unused kotlin.random.Random import, so the compiler-generated equals and hashCode over the constructor fields apply. The toString-style listing below those overrides stays as it is.

Generated equality goes through the nested fields, including bondHoldings, an ArrayList of BondHoldings. So deep equality depends on BondHoldings and ResponseTenor having value equality themselves, which still needs a look. Any code that relied on instances always being unequal, perhaps to force a UI refresh, should probably be checked too. A test should pin down reflexive equality, equality and equal hash codes for two instances built with the same field values including nested holdings, inequality when one field differs, and a hash code that stays the same across repeated calls.